The GCM listener service that builds push notifications has small inconsistencies that make it harder to read. One log call spells out the class's simple name even though the class already has a tag for logging. Both notification branches also build their unique intent action from a throwaway Date variable. This is cleanup that should leave behavior exactly as it is: same intents, same extras, same log output.

In MyGcmListenerService, the log after reading title, description and image from mPushNotificationResult passes MyGcmListenerService.class.getSimpleName() as its tag. Every other log call here, such as "jump here", uses TAG. I'll switch this call to TAG. The log text should stay the same as long as TAG holds the simple class name, but I still need to check how TAG is defined. In the default and share branches, the code creates a Date d only to call getTime() on it. The resulting time is appended to "in.android.ilios" as the intent action. As the existing comment says, this keeps each intent unique with request code 0, so one PendingIntent doesn't replace another's extras. I'll collapse each pair into a single new Date().getTime() and keep the action string and the FLAG_ONE_SHOT PendingIntent unchanged.

I'm not switching to System.currentTimeMillis() or giving the code a shared helper. Keeping new Date() is the smallest edit and plainly gives the same value. Uniqueness still depends on millisecond resolution, so two notifications in the same millisecond could still collide. That behavior is unchanged and outside this cleanup. Related tidy-ups elsewhere, like a redundant int cast in ChapterDetailFragment, are separate. A test, if any, should confirm the action prefix and the "DO" extra values "DEFAULT" and "SHARE" are unchanged.